The background check for new content is harder to read and maintain than it needs to be. It builds its request address and log messages through long, nested builder chains. It keeps a local copy of the context that shadows the field of the same name. It also assigns the new content field twice. Neighbouring classes have the same clutter: redundant casts, throwaway locals and unused imports. I want this code rewritten into a plainer, equivalent form. The address requested, the log text and the notification behaviour must stay exactly as they are.

In `run`, the thread reads `vibrate` and `lastID` from shared preferences using `context`, which at that point resolves to the field. It then declares a local `Context context = this.context`, which shadows the field for the rest of the method. After that it builds the NewCheck URL with a `StringBuilder` wrapped around `String.valueOf(ServerConfig.getBaseUrl(...))`. It fills a `NewContentInfo`, setting `newContent` from `newCheckResult.content` twice, and logs through more builder chains. Nothing here is broken. The shadowing local points at the same object as the field, and the second assignment writes the same value. The problem is noise: the same refactoring applies to several classes that repeat these idioms.

I will replace each builder chain with plain `+` concatenation and drop the shadowing local, so every later `context` refers to the field. I will also remove the duplicate `newContent` assignment. I considered moving the URL building into a shared helper, since the same base-URL, page-extension and common-params pattern appears in several classes. That would change call structure across files, though, and this pass is meant to stay a faithful, local rewrite. The other classes get the matching treatment. Casts become unnecessary where the collections are already typed, `Context` imports that no longer have a use go away, and the doubled `ZIDManage` locals are replaced by `this.manage`.

Equivalence has to hold for the edge cases. `String.valueOf` on a null base URL yields "null", and string concatenation with a null operand yields the same "null". The same holds for a null `e.getMessage()` in the "error2:" log. In every chain the left-most operand is already a String, so appended ints such as `newCount`, `pageIndex` and `picWidth` are concatenated, never added. The `lastId` comparison against "0", the preferences commit, the `totalNewCount` accumulation and the notification path all remain as they are.

A test should pin down that the NewCheck URL is built character for character as before, for a given base URL, `lastId` and common params. It should check the "OK,LastID:…,newCount:…" and "Ready notify:" log strings too. It should also confirm that `NewContentInfo.newContent` equals the result content. Probably the same URL check is worth adding for UserNameEdit and ZIDList, since those strings go to the server.